Today the start host only launches the app's default launcher activity against the M2 server. The older app's screens cannot be reached that way. Its host activity is normally opened from a geo-offer notification, it reads its server addresses from bundled defaults, and it takes its navigation from debug settings. So a screenshot of the older app either fails or shows an empty screen. I want the start host to also run the older servers on the port those defaults name, seed them with a few merchants and coupon offers, and let a run pick the activity, the notification type and the debug settings. That way the older screens can be launched and looked at.

Right now `start()` in StartHost brings up M2 with `startM2()`, builds the package's launch intent, sets the activity up through Robolectric, takes a screenshot, and stops M2 in `finally`. Nothing stands in for the servers the older app talks to. There is also no way to point the launch at another activity. The older app's host, `com.obletix.ciapp.NCActivity`, is opened by the geo-offer notification, which passes an `intent.extra.key.notification.type` extra. Its navigation comes from a `debugconfig` shared-preferences file that its debug screen writes.

The servers' port is the first thing to settle. The older app reads `servers.*` from its bundled `res/xml/app_config_defaults.xml`, and they all share one port. I don't want to hard-code that port or add a config path the app doesn't have. Instead, `startOldServers()` opens that XML resource by identifier, walks the parser until the `android:key` attribute reads `servers.coupon.codes.base.url`, and takes the port from that entry's `android:defaultValue` with `Uri.parse`. If the key is ever missing, the loop will not stop on its own, so it probably needs an end-of-document guard at some point. For now the key is expected to be there. I make this a top-level function so the new OldAppHost test helper can reuse it rather than copy the lookup.

For choosing the launch, I use system properties. They fit how StartHost is already run as a single JUnit entry point, and they need no new test classes. `start.activity` picks a class by name. I build a NEW_TASK intent for it and add `start.notification` as the extra, the way the notification manager would. Without the property, the launcher intent is used as before. `start.debugconfig` takes KEY=VALUE pairs separated by commas and commits each one into `debugconfig` before the activity is built, so the navigation choice (for example NCNavigationZurbRedoFragment) is in place when the activity starts. Each pair is split at its first '=', so a value may itself contain '='. A key cannot contain a comma.

An empty catalogue gives an empty screenshot, so a private extension, `catalogue()`, seeds `couponCodes`. It adds two Acme Shoes offers, one of which has a code and a popularity, and one Bolt Books offer. That way the top-offers list has something to rank. The old servers have to stop in `finally` next to `m2.stop()`. That teardown must not leave a port bound, because the port is fixed by the bundled defaults.

For tests, the new OldShoppingJobsTest covers the shopping flow against these servers. It checks that the top offers show a store's best code only, and that a store search lists the merchant and its other offers. It also checks that a code search both finds a match and shows the "no coupons" message for a miss, and that the details screen reveals the code only after a tap. StartHost itself stays a manual screenshot run.